The sort spinner's selection handler is hard to read. Inside the loop that fades out question rows, the loop variable has the meaningless name `id2`. After the loop, the fade count is copied into a second local that adds nothing. I want this code to say what it means, with no change in behaviour. The same cleanup of unclear names is happening in other files.

Today the handler walks `activity.questions` and reads each question's id into `id2`. It uses that id to look up `activity.questionViews`. If the row's root is visible on screen, it animates the row 100dp to the right and to zero alpha over 300 ms and increments `toFade`. Otherwise it runs the same animation with a duration of 0. After the loop it copies `toFade` into a final `animateCount` and posts a `SortDelayRunnable` with that count at 350 ms and a `ClearSortFlagRunnable` at 450 ms. The name `id2` suggests there is a first id somewhere, but there isn't one; it is simply the question id. So I'll rename it `questionId`. The `animateCount` copy looks like a leftover from an anonymous inner class that needed a final capture. Since `toFade` goes straight into the `SortDelayRunnable` constructor as a value, I can pass it directly and drop the extra local.

I'm deliberately leaving the repeated `questionViews.get(...)` lookups and the duplicated animation chains alone. Merging them into one view variable or one chain would be a larger rewrite, and I want this to stay a pure rename. The behaviour must not move: the same count reaches `SortDelayRunnable`, and the delays, durations and translation stay as they are. A test should check that only visible rows add to the count passed along, and that off-screen rows still get the zero-duration animation.